The equals methods across app.core's value and key classes compare nullable fields with ComposeHelpers2.equalsNullable, a project-local helper. They should use the standard null-safe equality check that the Kotlin runtime provides, so every class compares fields the same way and the codebase stops depending on a one-off helper.

In ParcelableSelection.equals, after the instanceof check, header and items are compared with ComposeHelpers2.equalsNullable, and then mode is compared with ==. Many sibling classes, such as SerializableText, ViewKey, UriKey, TagKey2, Matrix4x4 and OpaqueKey, do the same for their nullable fields. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual instead, which is null-safe and falls back to Object.equals. That keeps one comparison used everywhere and avoids routing value equality through a Compose-named helper. I'm not writing a private helper per class or switching to java.util.Objects.equals, because Intrinsics is the convention the rest of the classes are moving to.

Each file needs the Intrinsics import. Matrix4x4 passes an array field, values, and areEqual compares arrays by reference, not by contents. I still need to check that equalsNullable did the same there. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Tests should pin down equality when both fields are null, when only one is null, and when values are equal but are distinct instances, and should check that hashCode stays consistent with equals.